The push client does not build against the real Netty and Gson libraries. It relies on an unclear JSON helper type, and its reconnect listener does not match Netty's listener contract. It should compile cleanly so connecting, reconnecting and sending JSON work again.

PushClient keeps a field typed as JsonParser and builds one in its constructor, but that type is unclear and does not match the Gson usage the rest of the project is moving to. PushMessageHandler, LauncherActivity and the fragments are all switching to com.google.gson.Gson, so I'll type the field as Gson and construct it with new Gson(). The connect path also has a problem. It attaches an anonymous ChannelFutureListener whose operationComplete takes a raw Future. ChannelFutureListener fixes the generic parameter to ChannelFuture, so that method does not implement the interface and the @Override fails. I'll change the parameter to ChannelFuture. The existing cast in handleComplete becomes redundant but is harmless, so I'll leave it.

start() probably calls a blocking Netty operation such as sync() that throws InterruptedException, so I'll declare that exception. Its callers still need a look, because each must now catch or rethrow it. A test should check two things. When a connect attempt completes, the listener reaches handleComplete with the ChannelFuture. A mobile value passed to the constructor or to setMobile should end up in the JSON the client sends.